The main game screen code has small redundancies that make it harder to read. There is a cast that does nothing, a loop bound copied into a temporary variable, and a flow object put in a local only to be added to a list on the next line. The wanted result is leaner code with identical behaviour. The percentage text, the flow lookup by grid cell, the polyline index search and level setup must stay exactly as they are today. The same kind of tidy-up is being applied across other screens at the same time.

The fill percentage is computed by casting both fillGridCnt and totalGridCnt to float before dividing. Once the numerator is a float, Java promotes the denominator on its own, so the second cast adds nothing. Keeping the first cast is essential, because integer division would truncate to 0 for any partial fill. The comment about 13 of 25 cells giving 52% still holds, since the int cast after multiplying by 100 still rounds down.

Two loops, the flow lookup over flow.polyline and getPolyLinePtIndex, first copy polyLine.size into a local j and loop against it. Neither loop changes the array while iterating. Each returns as soon as it finds a match, so reading polyLine.size directly in the loop condition gives the same iterations. I prefer that over keeping the cached bound: size is a plain field on the libGDX Array, so there is no real cost.

In level setup, tmpFlow is built and then added to flows right away. I can pass the new Flow straight to add. The argument order, the row and column split using / and % on levelData.gridCnt, and the use of flowColor[i] and resource.ballList.get(i) all stay the same. The next loop reuses the name tmpFlow in its own scope, and that local is unaffected.

Nothing else in the file depends on the removed locals. There is no behaviour change to test beyond normal regression checks. Those checks should confirm that the percentage still reads 52% for 13 of 25 cells and that tapping a cell on a drawn path still finds its flow.